The dialog fragments have two readability problems. Their `initializeComponent` method names its `Dialog` parameter `view`, which reads as a `View`. They also cast every `findViewById` result by hand, even though the generic lookup already returns the right type. The code should be renamed and the casts dropped, with no change in behaviour.

In the change-password dialog, `initializeComponent(Dialog view)` looks up `tvCancel`, `tvSave`, `etCurrentPse`, `etNewPSw` and `etConfirmPsw` with explicit `(TextView)` and `(EditText)` casts. The parameter is a `Dialog`, so calling it `view` misleads anyone reading `view.findViewById`. `Dialog.findViewById` infers its return type from the assignment target, probably thanks to the project's compile SDK, so the casts add nothing. `DialogCustomEditText` already calls it without casts. I rename the parameter to `dialog` and drop the casts. The listener wiring afterwards stays exactly as it is.

The same cleanup applies to the other dialog fragments. In the feedback dialog, the field `view` is renamed to `dialog`. Its `onClick` lookup of the checked `RadioButton` then becomes `dialog.findViewById(selectedId)` without a cast. In the profile dialog, `jwAplication` becomes `myApplication`. Nothing observable should change. The build compiling is the main check, and inflating each dialog and tapping Cancel and Save confirms the views still bind.